This playlist manager service no longer builds against the Playlist loader and expander API that the other playlist managers now use. It still refers to the old loader state type, the old header and playlist read and write calls, the old failure and saved-time accessors, and expander metadata fields (album, artist, artwork URL) that the expander no longer carries. The service should compile and work against the current API with no change in behaviour. Cancel, fresh-or-stale detection, expansion from resources and saving must act as they do today, so callers and broadcasts see no difference.

Today the service drives a Playlist.PlaylistLoader in four places. It cancels through Playlist.PlaylistLoader.State.CANCELLED, both on ACTION_CANCEL and in onDestroy when the status is not SAVING. It loads with readHeader, checks isFailed, reads savedTimeMillis for the age test and then calls readPlaylist. It saves with writePlaylist. On expansion it copies description, album, artist and artworkUrl from the shell playlist onto the expander and finishes with toPlaylist. The sibling managers have already moved to one vocabulary: LoadState, load, hasFailed, timestamp, getPlaylist, and build on the expander. So the fix is a rename to match them, not a redesign.

I map each call one to one. State becomes LoadState, readHeader becomes load, isFailed becomes hasFailed, savedTimeMillis becomes timestamp, readPlaylist becomes getPlaylist, writePlaylist becomes save, and toPlaylist becomes build. The metadata is the part that needs care. The expander now exposes link, author and imageUrl next to description, and the other managers copy exactly those from the source playlist. I do the same: shell.link, shell.author and shell.imageUrl. I do not try to squeeze the old album or artist values into the new fields. Renaming the shell's fields on my own would break the pattern the rest of the code follows.

The logic around these calls stays as it is. The current time is still taken before loading. A maxAgeMillisecs of 0 or less still accepts any age, and a negative age still counts as STALE. A save in progress is still left alone in onDestroy. The comment there says the time spent "reading the header" does not count toward the age. That only holds if load reads just enough to fill in timestamp and leaves the body to getPlaylist. The other managers use load and getPlaylist in the same two-step way, so this is probably true, but I should check it in the Playlist class. I also need to confirm that isPending and isRunning keep their meaning on both the loader and the expander.

A test should check the following. A file within the limit gives FRESH with a non-null playlist. An over-age or future-dated file gives STALE. A maxAge of 0 always gives FRESH. ACTION_CANCEL sets the loader state to CANCELLED. Expansion carries description, link, author and imageUrl into the built playlist. A save reports SAVED.